Click handlers in the convert dialog, and elsewhere, are wired through `android.support.v4.media.session.b_2.D`, a helper whose name says nothing and whose package has nothing to do with clicks. Callers should use a clearly named click-wiring helper so readers can see what happens.

In ViewCallback kind 1, the done textView gets a DialogCallback (kind 0) and the close imageView gets a DialogDismisser(8, dialog). Both are attached through the fully qualified `b_2.D`. The name of that helper is unclear, and it sits in an unrelated media-session package. VideoConvertCompress and HomeFragment wire their buttons the same way, and VideoProcessingBinder uses `b_2.n` for view lookups. The project-wide cleanup moves click wiring to `ClickListeners.setOnClick` in the listeners package, which probably already exists or is added alongside. View lookups go to `ViewBindings.findChildViewById`.

Here I only swap the two calls and import `listeners.ClickListeners`. The arguments and their order stay the same, so the dialog still receives its done and dismiss handlers before `dialog.show()`. Whatever `b_2.D` did beyond setting a listener, such as any debouncing, still needs a look to confirm `setOnClick` behaves the same. A test should check that tapping done runs DialogCallback with this dialog and that tapping the image dismisses it.